The method in the event specs that maps each event code to an accessibility event type returns bare numbers (64, 32, 1, 2). Nobody reading it can tell which accessibility event each number means, and a wrong digit would go unnoticed. The mapping should name the Android accessibility event types it stands for, and the values it returns must stay exactly the same.

The switch on event.getCode() sets ret to literals. EVENT_NEW_NOTIFICATION gives 64 and EVENT_NEW_WINDOW gives 32. EVENT_NOTIFICATION_CLICKED gives 1. EVENT_BUTTON_VIEW_CLICKED depends on the click type read from getArg(2): 1 for a click, 2 for a long click, and 3 otherwise. These match the Android framework values TYPE_NOTIFICATION_STATE_CHANGED, TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_CLICKED and TYPE_VIEW_LONG_CLICKED. I'll import android.view.accessibility.AccessibilityEvent and use those constants. That makes the intent readable without changing a single returned value, which is simpler than adding local constants that would only copy the framework's.

The fallback of 3 is the one case without a single matching constant. It is the two click types combined as a mask. I'll leave it as it is for now. Writing it as the OR of the two constants would be clearer, but I'm keeping this change limited to the one-to-one substitutions. Any code that calls this method should see identical results, though it is probably worth checking whether it compares against literals too. A test should call the method for each event code and each click type, including an unexpected one, and check that it still returns 64, 32, 1, 2 and 3.